Converting a message model into an interface fails, or silently drops data, when a field sits directly under a segment rather than inside a composite or array parent. Segment-level leaf fields and arrays should land in the segment's interface fields so flat copybooks round-trip correctly.

In this visitor, a new interfaceField gets attached only through currParentField. In the leaf-field path, a null check guards the add, so a field at segment level is built but never attached anywhere, and it disappears from the interface. The leaf-array path has no check at all. Its comment assumes an open composite parent always exists, so a top-level array would throw a NullPointerException. The cause is the same in both places: the code assumes a parent field is always open. A flat segment with no group items breaks that assumption. When currParentField is null, the segment itself is the right container, so I fall back to currSegment.getInterfaceField().

I am not trying to synthesize a dummy parent, because that would change the interface shape. The sibling visitor methods need the same fallback. A test should build a flat segment with, for example, a CHAR and a PACKEDDECIMAL field, run it through ModelToInterfaceVisitor, and check both the serialized bytes and the values read back.